The activity detail returned for a SKU has the activity itself, its delivery points, members, types, rules and gifts. It does not list the items (SKUs) in the activity or the activity price of each one. Callers need that list to show which products an activity covers and at what price, without a separate lookup.

Today ItemActivityDetailDto holds an ItemActivityDto and parallel lists for delivery points, members, types, type rules and gifts. Each list has a plain getter and setter, and the class is Serializable. There is nowhere to carry the activity's participating items. A new ItemActivityItemDto is being introduced with id, activityId, itemId, skuId and an itemPrice as BigDecimal. The natural home for a list of those is this detail object, next to the other per-activity lists. I'm putting it beside the delivery-point list and updating the class comment so it names items too.

I'm keeping the same pattern as the existing lists: a private List field with a getter and setter, and no defensive copy or default empty list. That way serialization and mapping behave the same as for its siblings. The field starts out null, as the others appear to, so callers should probably treat null and empty the same until someone checks them. Whatever assembles this detail still needs a look so that it fills the new list. A test should check that a detail carrying items keeps skuId and itemPrice through serialization.